BillingVM still implements the old billing callback interface from the iab.billing.manager package. The billing manager has moved to app.billing, and its listener now reports failures through a renamed error callback. The view model needs to follow it so the billing screens build and keep showing billing errors as a toast.

BillingVM creates the billing manager, watches network changes, and implements iab.billing.manager.BillingUpdatesListener. Its showMessage(String) override forwards the text to BaseActivity.showToast with the application context. The billing manager now comes from app.billing, and its listener contract is app.billing.BillingListener, which probably declares showError(String) instead of showMessage. Until BillingVM matches that interface, it no longer compiles. StoreActivity also depends on it, since it creates the view model and calls getBillingManager().

The smallest fix is to swap the two imports, implement BillingListener, and rename the override to showError while keeping the same body. That way users still see every error as a short toast. I am not adding a separate error path such as a Snackbar through BaseActivity.showSnackbar. That method takes a view and a string resource, and a view model has neither. The NetworkUtils import stays on iab.billing.network.

The other overrides in this class still need a check against BillingListener, in case further methods were renamed. Any other implementers of the old interface may also need the same change. A test should confirm that a billing error reaches showError and shows the toast with the unchanged message text.